The ApiCallback implementations use misleading parameter names. In onError, the error text arrives in a parameter named "action" and the raw response in one named "error", so code like Toast(action) reads wrong. The names should say what the values carry, so readers stop misusing them.

In the e-card password reset screen, the callback passed to HttpPost names onResponse's first string "action". Its onError takes "action" and "error", and the toast shows action. Other screens use the same slots under different names: result/codes, con/url, apiName/errMsg. So the names in each callback are unreliable, and it is hard to tell which argument holds the user-facing message. The behaviour itself is fine, since the first onError argument is the message being shown. Only the naming misleads.

I rename instead of restructuring. onError becomes (message, originResponse) and onResponse's first parameter becomes content, and Toast now uses message. The value flow stays identical, so the success path that closes the earlier screens through their static references does not change. The same onError renaming has to go into every other ApiCallback implementation. Any comment that names an old parameter, such as one that says "action carries the error text", also needs updating. A check should confirm that the toast still shows the first onError argument.